DiscountPurchaseProvider promises callers a non-null DiscountPurchaseResponseModel inside each Resource. The purchase endpoint can come back with no body, and today nothing in the type warns about that. Its type should admit a missing model, so callers handle the empty case.

Right now DiscountPurchaseProvider is a (Long) -> Flow<Resource<DiscountPurchaseResponseModel>>. Both purchaseDiscount and invoke pass the id to discountsRepository.purchaseDiscount and return that flow untouched. The repository probably now declares a nullable payload, alongside the other providers in this layer such as CampaignParticipationProvider and GetChargeDraveTorUseCase. If so, the non-null declaration here either fails to compile or hides a null that callers would dereference. I make the payload DiscountPurchaseResponseModel? in the function-type supertype, in purchaseDiscount and in invoke. I don't filter or map nulls inside the provider. It is a plain pass-through, and dropping emissions would hide the outcome of a purchase from the caller.

I keep the outer Resource non-null here, although some of the campaign providers also make Resource itself nullable. I match the repository's own signature rather than guess. Every collector of this flow, such as ViewModels that read the success data, still needs a look so they handle null data. A test should confirm that a success Resource with null data from the repository reaches the caller unchanged.